The voice-favourite test only checks that the favourite tags screen is registered. Nothing checks that it actually saves anything. We want coverage for the user path: open the tags screen for a favourite, type a tag name, confirm it from the keyboard, tap the new chip once, then press the title bar's done action. After that, the stored favourite should carry exactly that one tag, by its name. A single tap only marks a chip for removal and must not drop it. A regression in tag saving, or in that tap behaviour, would otherwise lose users' tags without anyone noticing.

Today the test starts a stub server and plays a voice favourite whose file is missing locally. It confirms the bytes are fetched by media id and kept. For the tags screen it only asserts that `resolveActivity` finds `FavoriteTagsActivity`. That proves the manifest entry exists but says nothing about whether a typed tag reaches storage. I want to extend the same test rather than write a new one, because it already has a favourite and the server set up.

I build the activity through `FavoriteTagsActivity.Companion.newIntent(context, favorite)` with Robolectric. The chip container `R.id.edit_tag_layout` is probably filled asynchronously, so I poll the main looper until it has a child. I use the same sleep-and-idle pattern the file already uses, capped at 3000 iterations of 20 ms, so a broken screen fails instead of hanging. The first child should be the input `EditText`. I set "work" on it and fire `IME_ACTION_DONE`, which mirrors the keyboard confirm rather than calling an internal method. That keeps the test honest about the real entry point.

The edge case I care about is the two-step removal. After the tag is added, I tap `getChildAt(0)` once. That is probably the new chip, though I should confirm that child order puts it first. A single tap should only mark it for removal, so the tag must still be saved. Then I tap `R.id.title_bar_common_right_text` and poll again until `isFinishing()`. Saving is likely asynchronous and followed by a finish, so waiting on that gives a deterministic point to assert.

The check reads straight from `FavoriteRepository.getInstance().getFavorite(favorite.getFavoriteId()).getTags()`. It compares against `Arrays.asList("work")`, which pins both that the tag is persisted and that it is stored by its name, not an id or wrapper. The test needs new imports for `ViewGroup`, `EditorInfo`, `EditText`, `FavoriteRepository` and `Arrays`, and the class doc should mention the tag saving. No production code should need to change if the screen already behaves as intended.